Renderers such as PromoHeaderRenderer declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though they always build one specific holder type. Callers lose that type and have to cast. Each renderer should declare the concrete holder it actually produces, so the compiler can check it.

PromoHeaderRenderer extends ScalableViewRenderer parameterised with PromoHeaderViewHolder. Its `bindView` already takes a `PromoHeaderViewHolder?`, yet `createViewHolder` is typed as `RecyclerView.ViewHolder` while it constructs a PromoHeaderViewHolder from the inflated `layout_promo_header_data` with the listener. The same mismatch exists across many renderers: some return BaseDataViewHolder of their data class, some return BaseViewHolder, ChooseOneViewHolder and so on. Narrowing the return type is a covariant override, so it fits whenever the base renderer declares a supertype of it. That lets create and bind agree on one holder type. I am not adding casts at call sites, because the type information should come from the declaration.

The body here stays the same, and only the signature tightens. I still need to check that the base renderer's abstract return type allows the narrowing. The RecyclerView import may become unused in files where nothing else refers to it. One other renderer apparently declares a nullable `ImageCollageViewHolder?`, which needs a look. Compiling the whole module is the main check.